Some UI tests are flaky. The shared wait helper returns as soon as its condition holds, even when a request from the app to the stub server is still waiting for a reply. That late reply can then arrive after the test's next step. For example, a second greeting's refusal can show before the first greeting's success. Waiting should also cover replies still in flight, so tests see events in the order they happen.

Right now waitFor in AppTestSupport calls idle() repeatedly, up to 150 times, until holds(condition) is true, and then asserts the condition. It only checks the UI-level condition. A condition can turn true while ChatApi still has a call outstanding on its background worker, for instance one whose reply is not yet on screen. The test then moves on, fires a new action, and the earlier reply lands out of order. That reordering is the race behind the flakiness.

My fix keeps looping while the client is busy as well as while the condition is false. I check busy by reading ChatApi's static "worker" field through reflection, casting it to ThreadPoolExecutor, and testing getActiveCount() > 0. Doing it inside the helper fixes every test at once; adding per-test waits would be scattered and easy to forget. Reflection keeps ChatApi free of test hooks, but it depends on the field's name and type, and probably on worker being a static ThreadPoolExecutor. A reflective failure becomes a RuntimeException so a rename fails loudly instead of passing silently. The loop cap and the final assertTrue on the condition stay as they are. If a call is still active when the cap runs out, the wait ends and only the condition is asserted. getActiveCount() is approximate, so a task queued but not yet started could slip through. That needs a look. A regression test should send two greetings back to back and check the first one's success shows before the second one's refusal.